Three input glitches show up in the portal teams screen. A listing card that is partly scrolled out of the list area can still be selected by clicking its hidden part. The Back button still fires while the kick confirmation is open. After switching tabs or refreshing, the list keeps the old scroll position. Clicks should only count on visible content, a pending kick confirmation should not be bypassed, and each refreshed list should start at the top.

In the listing loop a card is drawn whenever any part of it overlaps the content viewport: curY + CARD_HEIGHT + CARD_MARGIN greater than contentY, and curY less than contentY + contentH. The hover test, though, only checks the card's own inset rectangle. So if a card straddles the top or bottom edge, the clipped part still counts as hovered, and a click there calls selectListing. I'm keeping the existing hit rectangle and adding one more condition: mouseY must be at least contentY and strictly less than contentY + contentH. Clamping the card geometry would also change how the card renders, which I want to avoid. The Back button has a similar gap. Its handler runs whenever clickPending and backHov are both true. A click meant for the kick confirmation overlay can therefore land on Back and call goBack, so I'll also require !confirmingKick.

The refresh routine bumps refreshGeneration and resets currentPage, totalListings and loadingMore, but it leaves scrollOffset and targetScrollOffset untouched. A new list can then open scrolled partway down, possibly past its end. Both values should go back to 0 there, so no smooth-scroll animation pulls the view back down. Tests should cover three things. A click on the clipped part of an edge card must not select it. Back must do nothing while confirmingKick is true. After a refresh, both scroll values must read zero.